The threshold in EscPrintService that sets how many unanswered printer probes in a row count as a disconnect is named accept_query_field_times. "field" appears to be a misspelling of "failed", so the name hides what the value means. Rename it so the intent is clear to anyone reading the disconnect logic, with no change in behaviour.

In EscPrintService, a private static int set to 4 caps the consecutive probe failures. Both failure paths increment connectFailedTime. The comment on the second one says it records the count when the connection has an exception. Each path then compares the counter against this value with >= and, once it is reached, calls closePort(connect_status_disconnected) and sendNotifyBlueBreak. The field's Javadoc already talks about failed probes, but the name says "field", which reads like a typo of "failed". I'll rename it to accept_query_failed_times and update both comparisons. The value, the >= test, the reset behaviour and the notification text all stay the same.

This is a pure rename. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. This fits the other naming cleanups going on across the app, such as tableLayout becoming tabLayout and positoin becoming position. No new test is needed. Existing behaviour, closing after the fourth consecutive failure, should still hold if anything covers it.